The legacy (API level 1.5) contact picker gives wrong results in two places. Asking for a contact's postal addresses returns every contact method row for that person, so emails and other kinds get mixed into the address list. Looking up a contact by display name returns the ID of a contact-method row rather than the person's ID, so later per-person lookups with that value fail or hit the wrong contact. Both should return the person's actual data.

Right now getAddresses queries Contacts.ContactMethods.CONTENT_URI and filters only on PERSON_ID. Every contact method a person has therefore comes back: email, IM, postal and any other kind. getEmails avoids this because it uses an email-only URI, but nothing restricts addresses to postal rows. The fix I want is to add a second condition on Contacts.ContactMethods.KIND equal to Contacts.KIND_POSTAL, passed as a bound selection argument next to the id. An alternative is to filter by kind while walking the cursor. Doing it in the query is simpler and keeps the row count honest for the getCount check. A person with no postal rows now gets an empty list, which is correct. I'll also update the comment above the query so it no longer says there is no kind restriction.

getIdByDisplayName has a related problem. It queries the same contact-methods table, but it reads ContactMethods._ID, which is the id of the method row, not the person. Callers probably pass the result on to getAddresses or getEmails, which expect a person id. Reading PERSON_ID from the first matching row fixes that. 0 still means no match, and with several matches the first row still wins.

A test should check two things. First, a contact with both an email and a postal address gets only the postal one from getAddresses. Second, the id returned for a display name equals the person's id.